Across the app, SharedPreferences are opened with a bare literal 0 for the mode, for example when BusinessSelfinspectionDishListActivity saves the dish count. The intent is hard to see at a glance. Each call should name the private mode outright, with unchanged behavior.

In BusinessSelfinspectionDishListActivity the "BusinessSelfinspectionQueryActivity" preferences file is opened with mode 0. The entry under userId + listType + "dishNum" is removed and then rewritten with putLong. The nearby comment already says that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number, and the same pattern repeats in many activities and fragments for files such as "StaticData", "uuid", "ThematicData" and "TAG". I will write Context.MODE_PRIVATE at every call. Since that constant is 0, storage behavior, file names, keys and defaults all stay the same.

I could wrap preference access in a shared helper, but that grows a readability fix into a refactor. It would also touch each class's logic. Using the constant inline keeps every edit mechanical. Each file that uses Context.MODE_PRIVATE needs the android.content.Context import. TakeResPhotoActivity, for instance, needs the import added, and I still need to check the other files for it. No new test is needed. A build confirms the imports, and the existing stored values must still read back the same.